Several Robolectric tests wait for asynchronous UI results, such as a loaded image or a PDF view becoming visible, by each hand-writing its own sleep-and-idle polling loop. The loops differ slightly in how they drive the main looper. The wanted outcome is one consistent, readable way for tests to wait on a UI condition.

Right now SchemeListActivityTest spins up to 100 times until detail.img holds a BitmapDrawable. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 50 ms. webMainActivityTest waits for pdfView to become VISIBLE with a similar loop, but it sleeps first and then calls the no-argument idleMainLooper(). The two copies have already drifted apart in order and looper advancing. I want a single Ui.waitFor that takes a boolean supplier, so each test states only the condition it waits on. Each call site then drops its ShadowLooper import, and this file also drops TimeUnit.

Ui.waitFor probably needs to idle the main looper and let background threads progress, because Picasso and the download run off the main thread. It should also keep a bounded number of tries. When the condition never holds, the assertions that follow still fail, with the same messages as today. Whether Ui exists yet, and how it advances the clock, still needs a look. The existing assertions on bitmap width, PDF contents and StubServer requests stay as they are and keep checking the behaviour.